The profile-section screens are identified by bare integers scattered across several classes. The edit-profile presenters pass 0–4 to open a section, the section select activity switches on the same numbers to pick a title and decide multi-choice, and the filter presenter passes 1 and 2 and switches on them again in its result handling. Only a comment explains that 0 is gender and 4 is looking for. That makes the code hard to read and easy to get wrong. I want every caller and handler to refer to the sections by name, with behaviour left exactly as it is.

Right now BaseEditProfilePresenter opens section screens with calls like showSectionUpdateScreen(user, 2) for ethnicity, 3 for relationship status and 4 for looking for. The missing-info flow uses 0 for gender and 1 for sex role. Its activity-result handler then switches on requestCode with cases 0 through 4 to copy the matching field from the returned USER parcelable. The mapping is written down only in a comment above that handler. The same numbers appear in EditProfilePresenter's handleChangeSexRole, in ProfileSectionSelectActivity's title switch and its canMultipleChoice check, and in FilterPresenter's click handlers and result switch. If any one of these drifts, a screen opens with the wrong list, or a result updates the wrong field, and nothing fails loudly.

The cleanest home for the names is ProfileListSectionFragment. It is the fragment that builds the section lists, and the select activity already casts to it. I plan to give it named constants GENDER, SEX_ROLE, ETHNICITY, RELATIONSHIP_STATUS and LOOKING_FOR holding the same values as today. I considered an enum. It would mean changing the view contract signatures and how the value travels through the intent extra and the request code. Request codes have to be ints anyway. Plain constants keep the wire values identical and change nothing at runtime.

The constants have to be compile-time constants (static final int with literal initialisers) because they are used as switch case labels in three places. They also need to be distinct. Otherwise the switches won't compile, and duplicate values would collapse two sections into one.

Every site has to change together. That means the three handle methods and the missing-info branch in the base presenter, the switch in its result handler, EditProfilePresenter.handleChangeSexRole, FilterPresenter's onSexRoleClicked, onEthnicityClicked and result switch, and both spots in ProfileSectionSelectActivity. The comment there about section type 4 should name LOOKING_FOR instead. The section-codes comment in BaseEditProfilePresenter probably still reads fine as a mapping reference. The fragment itself likely reads the section type from its arguments, so it's worth checking for any literals left inside it. Any other callers of showSectionUpdateScreen or showSectionSelectScreen still need a look for stray numbers.

A test should pin the constant values to 0, 1, 2, 3 and 4. Saved state and in-flight requests depend on them. It should also check that each handler routes a result to the right field. A result with requestCode SEX_ROLE should update only sexRole, and in the filter only sex roles. In ProfileSectionSelectActivity, LOOKING_FOR should still allow multiple choice when a user is present, and the other sections should not.